Callers that use this abstract DateTimeUtils class cannot get the folder-name date conversions: ISO 8601 to yyyyMMdd'T'HHmmss, yyyyMMdd plus HHmmss folder names to ISO 8601, and a year-week folder name to ISO form. These conversions exist only in fi.velvotro.polarflow.util.DateTimeUtils. Callers need them here so the output matches that class exactly.

This class ends with a method that builds a UTC Joda DateTime from a date-and-time value and formats it with ISODateTimeFormat.dateTime(). It has no way to turn device folder names into ISO strings, or the reverse. Those conversions live in fi.velvotro.polarflow.util.DateTimeUtils. A caller that uses this class therefore has to reach into a second class of the same name, and that probably leads to clashing imports or to callers copying the format logic themselves.

I could reimplement the three conversions here with Joda formatters, since this class already uses them. That creates two sources of truth for the formats, and they could drift apart. Instead I add three public static methods that forward straight to the other class. Each keeps that class's method name and signature, and the doc comments say the output is whatever that class produces. All edge cases therefore stay with the other class: bad input, missing seconds, week numbering. Nothing here changes them. A test should check that each forwarding method returns exactly what the target returns for the same input, including invalid input. The call sites that should switch over still need to be found.